When the category-3 request in FCate3Presenter returns a response with no body, the view is never told, and the screen stays in whatever state it was in, such as a loading spinner. This case should go to the view's fail callback with the shared network tip text, so users see an error and can retry.

Today onResponse drops the result if the view has detached. Then, if response.body() is null, it returns without calling the view at all. Only a non-null body reaches the view: OnCate3Nodata with the server message when isSuccess is false, and the success path otherwise. Retrofit probably gives a null body for non-2xx replies, so those requests end silently. The same silent return exists in many sibling presenters, and they are being changed together in the same way.

I want to route the null body to OnCate3Fail with BanbenUtils.getInstance().net_tips. I am not using OnCate3Nodata because that callback carries a server message, and here there is no message to pass. The fail callback with the common tip fits the other network-failure paths. The hasView guard still runs first, so a detached view gets nothing. A test should check that a null body calls OnCate3Fail exactly once with net_tips and never reaches OnCate3Nodata.